The colour names on the Palette object use capitalised names like Bleu and Orange, which clash with the lowerCamelCase style the rest of the UI code, including newer layout code, now follows. Rename them to lowercase (bleu, orange, vert, rouge, violet) and keep every screen compiling with the same colours.

In the team section, both EcranIdentifiants calls read Palette.Bleu for the front-of-house screen and Palette.Orange for the kitchen screen. Once the Palette members are renamed, every call site that still uses the capitalised names stops compiling. That includes these two, plus the settings menu rows, the references row, the losses section links and the Delta indicator. I could keep the old names as deprecated aliases, but that would leave two spellings for every colour. Since all the users are inside the app, I'd rather update each reference in the same pass.

This file only needs the two colour arguments changed. The rest of the call stays as it is: the strings, the icons, membresDuResto, ouvrir, and the rafraichir counter that both screens read and bump. Delta still reads KP.Gris in capitalised form, so KP's naming probably deserves its own look later. No behaviour should change, so the real check is a clean build and the same colours on screen.